Location updates can fail silently. If neither Google nor Huawei location services are available, requesting updates does nothing, and neither callback ever fires. If the Huawei request fails asynchronously, the failure is only logged. Calling the Google path more than once also leaves the earlier listener registered, and close() can never remove it. Callers should always learn when location cannot be delivered, through the existing provider-disabled callback. Repeated requests should replace the earlier registration rather than pile up. Otherwise, screens waiting for a fix hang and listeners leak.

Today requestLocationUpdates checks hasGoogleService first, then the Huawei flag. If neither holds, it just falls off the end, so the caller's LocationUpdateCallback sits waiting forever. In checkHuaweiLocation, the posted block catches synchronous exceptions and calls onProviderDisabled(""). But the task's addOnFailureListener only logs and calls Timber.e, so an asynchronous failure never reaches the caller. In checkGoogleLocation, locationListener is reassigned on every call without removing the previous LocationCallback from the fused client. The old one keeps receiving updates, and close() only knows the newest.

The fix uses the signal callers already handle. I call onProviderDisabled("") when no service is flagged and from the Huawei failure listener, matching the existing synchronous catch. That is better than adding a new error callback, which would force every implementer to change. For the Google path, I remove any existing locationListener through removeLocationUpdates before creating the new one, so close() stays valid without tracking a list of listeners. An edge case: if the async failure fires after a synchronous exception was already reported, the two cannot both happen for one call, because the exception prevents the task from existing. Repeat Huawei calls may have a similar overwrite issue with huaweiLocationCallback. That still needs a look, but I keep this change to the Google path. The KDoc comments describing the old behaviour must be updated too.

Tests should pin down four things. With no service, onProviderDisabled is invoked once. A failing Huawei task triggers onProviderDisabled. Two consecutive Google requests call removeLocationUpdates with the first listener. close() after them removes the second.